Deploying through the client hides failures. When a step fails, such as deploying through a client that has already been closed, the error is only logged and the caller believes the deploy worked. Redeploying an existing app on OpenShift also breaks: the second run fails on the service, which already exists, so a changed base route never reaches the ingress. Deploy failures should reach the caller, and redeploying an app should update its objects.

Right now, the OpenShift deployApp creates the service with createNew, both in the non-route branch and in the route branch. The service account and deployment config are created or replaced. On a second run with the same app name, the service step throws. The catch block logs the error and returns, so nothing after it runs, and that includes the ingress that carries the host built from appName and baseRoute. The Kubernetes client has the same swallowing catch. The closed-client tests in both suites currently call deployApp and only check that nothing was created, which hides the fact that the failure is never reported.

I'll switch both service creations to createOrReplaceWithNew, so the service behaves like the service account and deployment config. The ingress creation also needs a look so that a redeploy replaces it rather than colliding. In both clients, the catch should keep its logging and cleanup and then rethrow e. That way callers see the KubernetesClientException. I would rather rethrow than return a status flag, because the PaasClient callers probably already expect exceptions from the fabric8 client. The comments that describe the old createNew and catch-and-log behaviour have to be rewritten so they match.

The tests should pin down two things. First, redeploying the routed app after setBaseRoute("shop.example") must leave the ingress "front" in "os-route" with the host "front.shop.example". Second, deploying through a closed client must throw a KubernetesClientException, and the deployment config or deployment must still be absent. That second test needs the fail import and the KubernetesClientException import.